In FrameProcessor, the value read from config.getBdFrequency() sits in a local named BD_Focus. That name reads like a focus position, and it does not follow the camelCase style of the neighbouring locals. Rename it so readers can tell it holds the BD frequency, with no change in behaviour.

The method pulls several BD settings out of config into camelCase locals: bdAngle, bdGain, pwGain and others. The frequency is the odd one out. It goes into BD_Focus, which is upper-case with an underscore and suggests a focus value. A real focus position, bdFocusPos, is passed to setFocusRange in the same method, so it is easy to think BD_Focus is related to it when it is actually what setBdFrequency receives. I rename the local to bdFrequency to match its getter and setter and the style of the other locals. The variable is local, so only the getter assignment, the two Log.d calls and the setBdFrequency call need updating.

I am keeping the log message texts as they are, "get BDFocusPos: " and "BD_Focus: -----". Someone may filter logs on those strings, and this change is only about naming. No behaviour changes, so this needs no new test. The existing build and tests just need to pass.